The application-wide helpers for the currency label, the sync runner and the database are reached under several different accessor names. Depending on the screen, it is getCurrency, getCurrencyUnit, getSynchronizer, getSyncStatus, getSyncController, getDb or getDatabase, all for the same few things. That makes screens like the buy/sell detail view harder to read and easy to get wrong when new code picks the "other" name. I want one consistent, idiomatic way to read the currency, the sync controller and the database across all screens. Labels and pull-to-refresh behaviour must stay exactly as they are today.

In the in/out detail screen, every money field appends the currency to its description or its text by calling AppDatabase.getCurrency(). This covers the commission "per unit" label, cost amount, total amount, the updated service cost and the admin-only total buy price. Pull-to-refresh stops the spinner, calls AppDatabase.getSynchronizer().start(activity) with a callback that repopulates on true, and then repopulates immediately. Other screens do the same jobs under other names: getSyncStatus, getSyncController, getCurrencyUnit, getDb, getDatabase. Nothing is broken functionally. The problem is that one concept has several spellings, and they read as Java-style getters in Kotlin code.

I'll move all callers to plain Kotlin properties: currency, syncController and database. Keeping one of the existing getters as canonical and deleting the rest would still leave Java-style call sites everywhere. A property reads naturally in the string templates this file leans on, such as "(${AppDatabase.currency})". Because it is a pure rename at the call sites, the text each label produces should not change, provided the property returns what getCurrency() returned. I need to check that closely where a screen used getCurrencyUnit instead: if that returned something different from getCurrency, the deposit screen's label would change. Likewise, the sync object must still expose start with a Boolean callback, since this file and others call start. One bank-account call site uses sync instead, which also needs a look. I should also confirm how AppDatabase relates to SupermarketApp in this project, so that both expose the same properties.

Every caller of the old accessors has to move in the same step, including files I'm not editing by hand right now. Otherwise the build breaks wherever an old name survives. A test should pin down that the cost, total and commission descriptions still end with the same currency string as before. It should also check that a pull-to-refresh still clears the spinner at once, repopulates immediately, and repopulates again only when the sync callback reports true.